MapActivity talks to the map SDK, RxJava, the event bus and the AndroidX helpers through short, unclear identifiers: calls like `googleMap.f().a.E0(true)`, `marker.a.g()`, `subscription.a(...)`, `.l(...).E(...)` and `EventBus.d().g(...)`. Map calls also reach into internal delegate fields, each wrapped in its own RemoteException try/catch. Nobody can tell what the screen does without tracing every call. I want the activity written against the libraries' public, documented APIs, with the same behaviour, so it can be read, reviewed and upgraded like the rest of the app.

Today `onMapReady` calls three methods on `googleMap.f().a` with the flags true, true and false. It turns off the my-location layer through `googleMap.a.q0(false)`, sets the info window adapter through `googleMap.a.W(new p(...))`, and registers the gesture and long-click listeners through `j_2` and `q` wrapper objects. Every one of these sits in a try/catch that catches RemoteException and rethrows it as RuntimeRemoteException. The same pattern appears in `cleanOfflineOverlay`, in `cleanMap` and in the marker title lookup. The Rx chains read `.t(AndroidSchedulers.a())`, `.l(...)`, `.s(...)`, `.J(1)` and `.E(...)`. The tile overlay options are filled in by writing fields `j` and `l` directly, after a `Preconditions.i` null check.

The root problem is that the code depends on internal shapes instead of the public surface. That makes it unreadable and brittle against any library update. The public `GoogleMap`, `UiSettings`, `Marker` and `TileOverlay` methods are probably the thin wrappers that already do the RemoteException-to-RuntimeRemoteException conversion. Calling them should keep the failure behaviour while dropping every local try/catch, along with the imports of RemoteException and RuntimeRemoteException. I prefer this over adding a small helper that hides the try/catch. A helper would still tie us to the internal delegate fields and would only move the clutter somewhere else.

The mapping I intend is as follows:
- The three UI settings become zoom controls on, compass on and my-location button off. I must confirm that E0, H and F really are those setters before committing.
- The my-location layer becomes `setMyLocationEnabled(false)`, still inside the `checkSelfPermission` guard.
- The listeners become `setOnCameraIdleListener`, `setInfoWindowAdapter`, `setOnCameraMoveStartedListener` and `setOnMapLongClickListener`.
- `position.k` becomes `position.zoom`.
- The overlay options become `tileProvider(...)` and `zIndex(3000.0F)`. The public builder probably performs the same null check on the provider, which I should verify. The z-index has to stay at 3000 so the overlay remains below the sectors layer at 3001.
- `setMapType` keeps the literal 1 and 0 exactly as now.
- The Yandex branch still forces traffic off and unchecks its toggle.

On the Rx side, `a` maps to `add`, `l` to `filter`, `s` to `map`, `t` to `observeOn`, `E` to `subscribe` and `J(1)` to `take(1)`. `H(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, and I need to double-check that `c()` is in fact the io scheduler. `AndroidSchedulers.a()` becomes `mainThread()`. The location subscription must still hop to the main thread before `filter(BetterLocationFunction)` and `onLocationUpdate`, because that path reaches carLayer and the map. The event bus call becomes `EventBus.getDefault().post(...)`. `ContextCompat.b` and `ContextCompat.a` become `getColor` and `checkSelfPermission`. The fragment manager's `I` becomes `findFragmentById`, and `mapFragment.d` becomes `getMapAsync`.

This cannot stay local to one file. `SmallMapFragment`, `OrderMenuActivity` and `TimeIndicator` use the same unclear types for GoogleMap, TileOverlay, CompositeSubscription, Observable and ContextCompat, and they need the same treatment. Otherwise signatures such as `subscribe(DataSubjects, CompositeSubscription)` stop matching across the base classes. The build needs the real packages resolvable: `com.google.android.gms.maps`, `rx`, `org.greenrobot.eventbus`, `androidx.core` and `com.google.gson.reflect`. Other callers of these types probably need a look as well.

Tests should pin down the behaviour that must not shift:
- After the map is ready, zoom controls and compass are on, while the my-location button and layer are off.
- The order route subscription takes only the first non-null order and delivers it on the main thread.
- Autocomplete runs off the main thread and shows its results on it.
- Switching to online Google sets map type 1 and clears the overlay, in the order hide, clear cache, remove, and nulls the reference.
- The offline path sets map type 0 and adds an overlay at z-index 3000.
- The zoom check still uses a strict greater-than against 17.